When the show-password toggle is tapped on the login screen, the password field is switched to a visible-password mode that lacks the text class. On some keyboards this makes the field behave oddly. The visible mode should keep the same text class as the hidden mode, and the login test should expect this.

In the login activity, the show-password toggle's visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is probably read by the IME as a non-text field, so the keyboard and the field's behaviour can differ between the two modes. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well. The register screen has the same toggle, and its comment says outright that the visible branch uses only the variation. That branch gets the same fix, and its comment needs rewording.

The login test currently asserts the bare visible-password variation after the first click. That is the wrong value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should check both directions of the toggle. After one click the type is the class-plus-visible value. After the second click it is back to class-plus-password, so a round trip does not lose the class bits.